Tapping Apply on a coupon can only be exercised by binding a row and clicking its view, because all of the logic sits inside an anonymous click listener. The coupon description dialog helper is private too. We want tests in the same package to trigger the Apply behaviour for a given position, and to open the description dialog, directly. Behaviour must stay exactly the same for users. The Apply step decides what the cart sees as the applied coupon, so it needs test coverage. The other list adapters need the same kind of access.

Today the Apply listener set up in the bind method does all the work inline. It logs the coupon's min_amt and cc_value, then branches on getC_type() == 3. Both branches do the same thing. Each one writes couponId from getId(), price from getMin_amt() (the minimum order amount, not the discount) and couponApp = 1 into MyPREFERENCES. It uses three separate editors, each committed with apply(). Then it finishes the running cart through CartActivity.getInstance(), starts a new CartActivity from ctx and finishes ((Activity) ctx). None of this can be reached except through the View.OnClickListener, so a test has to inflate and bind a holder just to press a button.

The fix that fits is to move the listener body into a package-private method on the adapter. It takes the position and the clicked View, and onClick just delegates to it. The CatyAdapter, EatlistAdapter and DishAdapter listeners get the same treatment, each with a method taking the bound item and the view. I keep the View parameter here even though the body doesn't use it, so every adapter hook has the same shape. I also drop private from showCustomDialog so a test can open the description dialog for a position. That lets it check that paragraph tags come out as one line per paragraph, as the doc comment says. A named listener class or driving performClick through a bound holder would also work, but both keep the test tied to view binding, which is the problem.

I move the body word for word, comments included, and resist merging the two identical branches or folding the three editors into one. The point is to make the current behaviour testable, not to change it. The comments already note that the coupon type doesn't change what gets stored and that price holds min_amt. Any cleanup of either can follow once tests fix the current behaviour.

Some edge cases carry over unchanged. The position is still the one captured at bind time and passed in, so a stale index after the list changes behaves as before. CartActivity.getInstance() may be null if no cart is alive, and the call to finish() would then throw just as it does now. ctx still has to be an Activity for the final cast. A test that calls the method directly has to set that context up, probably a Robolectric activity, and set the CartActivity instance first.

A test should pin down the following. After the method runs for a coupon with c_type 3 and for one with another type, the preferences hold couponId equal to the coupon's id, price equal to its min_amt (not cc_value), and couponApp equal to 1. It should also check that a CartActivity start intent was issued and that the hosting activity is finishing. Because apply() updates the in-memory preferences right away, a test can read the values straight after the call without waiting for disk.

Nothing outside these adapters should need to change to call the new methods. Tests have to live in the same package, since the methods are package-private rather than public. I'll probably still look over the callers of each adapter to confirm that none relied on showCustomDialog being private.